Three things go wrong when the client hits an unexpected error. If two errors arrive at nearly the same time, both can get past the "already handling" guard, so the user may see duplicate error dialogs or overlapping exit handling. A message passed in by the caller is dropped, so the dialog never shows it. And when startup fails, the report loses the client's login, environment and user details. I want exactly one handler to run per failure, the caller's message to appear, and startup failures to keep that context.

Today handleUncaughtException checks isHandlingUncaughtException under handlingUncaughtExceptionLock and returns if it is set. It then releases the lock, does slow work (stopping sampling, freeing heap, copying beforeLoginInfo, environment and userName from theClientGlobals), and only later takes the lock again to save the old value and set the flag. Two threads can both pass the check in that gap. The fix is to do the check, save the old value and set the flag in the one synchronized block that already holds the check, and drop the later block. The saved value is then always false, because we return early otherwise. That is fine, since it is probably only used to restore the flag in the finally block after the dialog closes.

Inside the Runnable that builds the dialog, messageText starts as null, so the message parameter is never used. Starting it from message means a caller-supplied text shows up. Any later code that sets messageText, such as the workspace-analyzer branch, can still override it. I should check that a null message still falls back to the generic text.

In the startup catch block, MClientGlobals.clientGlobals is set to null just before uncaughtException is called. That path probably reads the static value and so loses the context. Calling handleUncaughtException directly with a null message and this keeps runNow and exit true and passes the instance explicitly. A test should fire two exceptions at once and assert that only one dialog is posted. It should also check that a given message is shown, and that a startup failure still reports the user name.